When someone calls me and hangs up almost at once, the incoming-call window closes but my phone can keep ringing afterwards. This happens when the caller gives up before the ringtone has finished loading. The ring then starts late, for a call that is already over, and nothing stops it. I want the phone to go quiet whenever an incoming call ends, even if the ringtone was still being prepared when the call ended. A ghost ring after a missed call is confusing and annoying.

The ringtone lives in a shared `mMediaPlayer` on `NotifyHelper`. The stop path only calls `stop()` when `mMediaPlayer.isPlaying` is true. If the call ends while the player is still preparing, it is not playing yet, so stop does nothing. The prepared listener is probably still registered and starts playback once loading finishes, and by then nobody will stop it. That explains a ring that outlives the call window.

The fix belongs in the stop routine. After the existing `isPlaying` check, I clear the prepared listener with `setOnPreparedListener(null)` so a late prepare cannot start playback. Then I call `reset()` so the player drops the pending source and returns to idle. I could track a "should ring" flag and check it inside the prepared callback, but that leaves the load running and adds state that can drift. Resetting the player cancels the work itself. `reset()` is valid in any state, including mid-prepare, so it is a good fit. I still need to check that the start-ring path sets a data source and listener again each time. After a reset the next call must configure the player from scratch and not assume a prepared player.

The test should pin down this exact race. I make Robolectric's `ShadowMediaPlayer` take 500 ms to prepare via a media info provider. Bob gets an incoming call, and alice hangs up immediately. I wait until `isOnCall2()` is false, then let real time and the main looper run past the prepare delay. Then I read `mMediaPlayer` by reflection and assert it is not playing. Before the fix this should fail, because the late prepare starts playback.